Decoding share and search parameters currently creates a throwaway URLDecoder object and calls the static decode method through it. That pattern draws lint/compiler warnings and reads misleadingly. The decoding should behave exactly as before, with the warnings gone and the intent clear.

In GroupHomePageActivity the shareImage handler slices title, desc, image, url and quanlity out of messageBody. It then builds a new URLDecoder just to call decode(title, "utf-8") and decode(image, "utf-8") on it. decode is static, so the instance does nothing. Accessing a static member through an instance is flagged by tooling, and the public URLDecoder constructor probably draws its own warning. TurSessionHandler does the same thing for the app:search keyword, so I'll fix both the same way: call URLDecoder.decode directly on the class and drop the local variable.

I'm keeping the String-charset overload and the UnsupportedEncodingException catch. The catch is still needed to compile, and the existing comment already says it isn't expected to run. I'm not switching to the Charset overload because it may not exist at the project's API level. Desc and url stay undecoded. A test should confirm that percent-encoded UTF-8 titles, images and search keywords decode to the same strings as before. Other callers may use the same instance pattern and still need a look.